When two extension operations run at the same time (generating, installing or uninstalling an extension), they can overwrite each other's working state. One run then acts on the wrong type, code or action. These operations need to behave correctly when several requests arrive concurrently.

The extension service is a single shared instance, and each entry point writes its per-call context into instance fields before doing its work. `generate` sets `action`, `etype` and `ecode` from the config map. `install` sets `action`, `root` and `etype`. `uninstall` sets `etype`, `ecode` and `action`. The later steps read these fields rather than parameters. If two requests overlap, the second one's values replace the first's while it is still running. The cleaner fix is to pass this context through as locals. That would touch every helper that reads the fields, though, so for now I'm marking `generate`, `install` and `uninstall` as synchronized on the instance. That serializes them against each other, which is acceptable because these are rare admin operations.

The same pattern shows up elsewhere and gets the same treatment. The extension point `execute` keeps an `index` counter that also needs resetting to 0 per run. The email `verify` stores `emailConfig` in a field. A test should start concurrent generate and uninstall calls with different codes and assert that each call acts on its own type and code.